When I save a dato de interés for an account, Activity_Cuenta picks up the change, but the accounts fragment does not. It keeps showing its old list of datos de interés until it is rebuilt. Both screens should show the saved data when the user returns.

Today, after a successful save, Activity_DatoInteres fills in the description, hides the image card when there is no image, and sets the static flag Activity_Cuenta.loadInteresAgain to true. That flag is the only signal to reload, so Fragment_Cuentas is never told that the datos de interés changed. The simplest fix, and the one the existing code suggests, is the same mechanism: a static loadInteresAgain on Fragment_Cuentas, set next to the Activity_Cuenta one, with the comment updated to cover both. A listener or broadcast would be heavier than this pattern justifies.

The fragment must also check and clear the flag when it becomes visible again, probably in onResume, or it will reload every time or never. I still need to look at how it consumes the flag. A Robolectric test should save a dato de interés, return to the accounts screen, and assert that the flag was cleared and the new dato appears.